Colour values in the colour picker view are written as raw hex literals, such as 0xFF000000 for black and 0xFFFF0000 for red, and the same habit of magic numbers runs through the project. Readers have to decode each literal to see which colour is meant. The wanted outcome is code that names these colours plainly, with identical rendering and behaviour.

In ColorPickerView, the hue calculation seeds hueColor with 0xFFFF0000 before walking the strip. The drawing code sets the paint to 0xFF000000 for the thick separator line at the marked hue position, and again for the selector circle's stroke. Each square column's LinearGradient also uses 0xFF000000 as its second anchor, so columns fade to black. All of these are opaque pure red or opaque pure black. Android's Color.RED and Color.BLACK have exactly those ARGB values, so replacing the literals changes nothing in the output. I'm choosing the framework constants over private static finals in this class because Color.BLACK says what it means with no extra declaration. It also matches the other edits I'm making: DataRefresher now uses Color.TRANSPARENT and Color.BLACK for its preference defaults, and elsewhere the bare request codes and widget types are becoming RBConstants names.

For this file the edge cases are only about equivalence. The alpha byte must stay 0xFF, which both constants keep, and the int type still fits setColor and the gradient's int array. The view probably already imports android.graphics.Color, but I'll check before building. A test would render the strip, square and selector and compare pixels against the old output. Simpler still, it could assert that Color.BLACK == 0xFF000000 and Color.RED == 0xFFFF0000.